Deleting an oa22 record splices the record's azb065 value straight into the delete statement's text. A value containing a single quote therefore breaks the statement. The delete should treat the value as plain data, like the other model deletes being cleaned up. It should also report whether a row was actually removed.

Right now delete_oa22 builds "delete from oa22 where azb065='…'" by joining strings and hands it to deleteBySql from ExtModel. I haven't checked what that helper returns, so the meaning of the boolean callers get today is unclear. The cleanup in Pkmanager, Atomcolumn and Sc01 uses a parameterized Db.update, so I'll do the same here and import Db. That keeps the value out of the statement text, and I don't need to escape quotes by hand.

I'll return true only when Db.update reports at least one row, so deleting a missing azb065 gives false. That is stricter than the >= 0 check used in Sc07, so callers that rely on the result probably need a look. A null azb065 now binds as SQL NULL and matches nothing, where before it became the literal text 'null'. A test should delete a row whose azb065 contains an apostrophe and check that only that row is gone, and check that an unknown key returns false.